Several screens carry local variable names that hide or misdescribe what they hold. In the query screen, each tab click handler and the view setup declare a local `view` that shadows the fragment's own view or the incoming view, which draws compiler warnings and makes it easy to reach the wrong object. Elsewhere, adapter labels are called `customerNameLabel` when they show generic items, and the reject dialog has names left over from a "pass" flow. Please clean these up without changing any behaviour.

In the query fragment, each of the three tab listeners (yesterday, accumulated, today) swaps the header layout, then declares `val view` holding the tab's TextView and passes it to `ClickStatusChange` with the matching list. That local shadows the fragment's `view` property. It works because the earlier lines come before the local is declared, and they spell out `this.view` as well. In the setup method, `val view = view.findViewById(...)` is worse. The initializer still resolves to the outer `view` (probably the parameter of onViewCreated), but from that line on, `view` means the tab and not the root. `LoadQueryData()` comes afterwards, so any later edit there would hit the wrong object. I could rename each local to something like `tabView`, but the value is used exactly once. Passing the `findViewById` result straight into `ClickStatusChange` removes the shadowing entirely. The generic type should be inferred from `ClickStatusChange`'s parameter, which is probably a TextView subtype; that needs a check so the call still compiles.

The same tidy-up applies elsewhere. In the three autocomplete adapters, `customerNameLabel` becomes `itemLabel`. In the reject dialog, `sipn_passWIP` becomes `spinner_wip_no` and `callUpdatePass` becomes `callRejectSubmit`. A test should confirm that each tab still installs the right header and highlights the right list, and that the initial setup still selects Today before loading data.